Special key codes are written as bare numbers across the keyboard code: -5 for delete, -4 for keys that output text, -14 to go back from emoji to the alphabet, -1 and -13 for shift, -10 for language switch, and 10 and 32 for enter and space. Readers have to rely on nearby comments to know what each number means, and nothing stops one place drifting from another. The emoji panel's delete and alphabet buttons and its emoji commit path are affected too. Every use of these codes should have one shared, named meaning, and behaviour must not change at all.

The emoji panel container refers to key codes only as literals. The delete button's tag is set to -5 and the alphabet button's tag to -14, each with a comment explaining the number. The emoji commit path checks `code == -4` to decide whether to call `onTextInput` with the emoji's output text or to take the normal key path. The delete touch listener sends -5 in four places: `onPressKey` in `startPress`, `onCodeInput` and `onReleaseKey` in `finishPress`, and `onCodeInput` inside the repeat runnable, which posts itself again every 50 ms. `cancelPress` also clears the background with the raw colour 0x00000000.

The same codes appear as bare numbers elsewhere: in the sound selection, the composing-word delete check, the preview listener's shift remapping, the renderer's space and language-switch cases, and the deformable key's output-text code. Because every site carries its own copy, they can drift apart. I want one shared holder for these codes in the keyboard's internal package, and every site should use a named constant from it. Named constants document themselves better than comments.

Each constant has to be a `static final int` with a constant initializer. Otherwise `case` labels like the ones in the sound switch and the renderer switch will not compile. The values must equal the old literals exactly: -5, -4, -14, -1, -13, -10, 10 and 32. The key codes also travel through listeners and button tags. For the tags, `setTag` still boxes an int to an `Integer`, so whatever later reads the tag sees the same value. I will check how the tag is read in `onTouch` and `onClick`, but the type does not change. For the transparent background I will use `Color.TRANSPARENT`, which equals 0x00000000. I need to confirm that `android.graphics.Color` is imported in this file and add the import if it is not. The -1 arguments to `onCodeInput` are coordinates, not key codes, so they stay as they are. Some comments still quote the old numbers; they are harmless, though I may trim them later.

Other files have to move in step: the sound manager, `WordComposer`, `PreviewInputListener`, `KeyRenderer` and `DeformableKey`. That way no site keeps its own copy of a number. Any remaining uses in files I have not yet reached need a search for these literal values next to key-code variables.

Nothing about behaviour should change, so tests should fix the values. One test should assert that each constant equals its old number. Others should confirm the observable paths. Delete press, repeat and release should still send the delete code to the listener. An emoji key with the output-text code should go to `onTextInput`, and any other emoji should go to the code path. The alphabet button should still deliver -14. Shift from a non-alphabet keyboard in preview should still become -13.